On the "Geschafft" screen shown after a SIM is activated, the texts and the "Fertig" button should sit together in one evenly spaced, centred column at the bottom of the screen, below the image that fills the top part. They should also keep clear of system insets and screen edges. This should hold both for a normal activation and for a pending SIM replacement, which shows only a header. The result should be a clean, predictable screen whose button is easy to reach.

Today `SimActivationSuccessScreenContent` passes `ScreenTemplate` a `bottomContent` lambda that takes no parameters. It emits a `ScreenHeader`, the extra paragraphs when no replacement is pending, and the done button straight into that slot, with nothing of its own to position, pad or space them. The template's bottom slot is probably being reworked to hand the caller a padding value and to leave the arrangement to it. The call site that now passes `content =` by name points the same way, though that still needs a look. Once the slot works like that, this screen must lay out its own bottom area. Otherwise the pieces would not stack cleanly under the image.

I accept the padding parameter and wrap everything in one `Column`. I align it to `Alignment.BottomCenter`, apply the given padding and then `spacingMedium` from `localAppDimens`, space the children with `spacingSmall`, and centre them horizontally. Wrapping both branches of `isSimReplacementPending` in the same column keeps the header-only replacement case consistent with the full one. Using the shared dimens, not hard-coded values, keeps the spacing in line with other screens. The activation test should pin down the placement: after "Geschafft" appears, the top of the "Fertig" node must lie below two fifths of the root's height, and tapping it must still lead to "Finanzen".